The shop sales list screen no longer builds against the current base classes and helpers: activities now declare their layout and view model through overridable functions, and the date-formatting helper is called on a Date. Deleting a sale also leaves the deleted row visible, because the list's data is never updated. The screen should compile again and drop a row as soon as its delete request succeeds.

Right now ShopsellsActivity overrides layoutId and vmClass as properties. The other activities being updated (LoginActivity, BondActivity, MemberActivity and so on) move to overriding getLayoutId() and getVmClass() as functions, so ActivityBase probably now declares those instead. I follow the same pattern here. Fragments go the other way, to properties, but that does not affect this activity. The time picker's range is built with yyyyMMdd(Date()) and yyyyMMdd(Date().addDays(365)). The helper now looks like an extension on Date, so I call Date().yyyyMMdd() and Date().addDays(365).yyyyMMdd() and keep the " 00:00" suffix.

The real bug is in the delete handler. After the await succeeds it calls notifyItemRemoved(modelPosition), but the adapter's models still contain the item. The adapter's count and its data disagree, so the row can come back or the positions can shift. Instead I assign binding.rv.models = binding.rv.models?.minus(model). That gives a new list without the item, lets BRV refresh, and leaves models null if it was null. The catch block still shows the failure as a toast, and the list is not touched on failure. A test should delete one item and check that the list shrinks by exactly that entry, and that a failed request keeps it.